On the home page's My Turns tab, the list breaks when one of the user's bookings is cancelled. For a cancelled booking the server sends no dynamic button. The tab should still list the cancelled booking, shown as "لغو شده" with no button, next to the user's other bookings, which keep their button.

The server omits the dynamic button for a booking once it is deleted with deleteBook. The row binding on the My Turns tab probably assumes that button is always present. So one cancelled booking can break the row, or the whole list. The fix I want is in the adapter that renders each booking row. When the button data is missing, it should hide the see_chat view rather than skip the booking or fail. Rows that do have a button must behave exactly as before.

The test should cover the realistic case: two bookings of the same service, one of them cancelled through the API. It then opens MainActivity with the "home" flag and clicks the my_turns tab. It finds the row by its "لغو شده" text and asserts that see_chat is not shown. It finds the kept booking by its reference id and asserts that its see_chat is shown. This catches both failures: a crash, and a hidden button leaking into rows where it should appear. A stale button on the cancelled row would also fail the test.